The splash screen no longer lines up with the shared core library it depends on. The ad-config fetch, the ad-loading step, the splash action type and the remote-config settings helper are now exposed differently there. Java code also needs direct access to the splash activity's timer, handler and pending action, and a static way to run that pending action. Please bring the splash activity back into line so it builds and behaves as before: other ad config is fetched on startup, remote config defaults and settings are applied, and ads load on the main dispatcher while the splash timer bounds the wait.

Right now ActivitySplash passes core-library objects straight in as coroutine blocks. It launches configAds.scope with `block = FetchOtherAdsConfig(configAds, myApp1)` and configAds3.scope with `block = LoadAdsTask(configAds3, this, boolFlag, this)`, and it hands `InitializerFunction.remoteSettings` to `remoteConfigSettings`. Those forms only work if the core types are suspend-lambda or builder-lambda objects. The core side now offers a suspend function `fetchOtherAdsConfig`, a `RemoteConfigFetchCoroutine` that has a `start()` method, a `RewardedAdapter` in the role SplashAction used to fill, and an `InitializerFunction.REMOTE_CONFIG` that gets invoked on the settings builder. So the old call sites no longer fit.

I want the rest of the file untouched. So I'll alias the new core types to the old local names, LoadAdsTask and SplashAction, rather than renaming every use. Then I'll wrap each call in an ordinary launch lambda instead of passing a block object. Inside that lambda `this` becomes the CoroutineScope, so the load task must receive `this@ActivitySplash` for both the context and listener arguments. A bare `this` would probably still compile against a loosely typed parameter and break things quietly. The settings builder gets the same treatment: a lambda that calls `REMOTE_CONFIG.invoke(this)`, where `this` is deliberately the builder. Ordering needs care too. `adTimer?.start()` must still run before the load coroutine launches, as the existing comment says, and the holder listener stays as it is.

For Java callers I'll mark splashTimer, mainHandler and pendingAction with @JvmField so they appear as plain fields. I'll also add a @JvmStatic companion function that forwards to the activity's `runPendingAction()`, which probably already exists on the class and is worth a quick check. pendingAction widens from `() -> Unit` to `() -> Any?`, so callbacks that return a value can be stored. Existing Unit-returning lambdas still fit. Any code that reads the result should ignore it, and I should check that nothing downstream still expects Unit.

A test should pin down a few things. Startup launches the other-ads fetch on Dispatchers.Main with the AdsManager instance and the application. The remote config receives both the XML defaults and the settings built through REMOTE_CONFIG. The ad timer starts before loading, and the load task gets the activity rather than the coroutine scope. From the Java side, the three fields should be reachable directly, and the static helper should run whatever pendingAction is set.